Callers of JsonUtil.toBean still put an explicit cast on every result, for example (ImBaseMsgReceive) and (BaseMsgReceive) in ClientProxyListener's message handling. Now that toBean returns the requested type, these casts are redundant noise. Some of them, such as (T) in the generic helpers, probably also draw unchecked warnings. The casts should go from the listener and the other callers, with behaviour left unchanged.

In ClientProxyListener, the OMS_IM_MSG branch deserializes the payload with JsonUtil.toBean(msg.getMsg(), ImBaseMsgReceive.class) and casts the result. The OMS_IM_SESSION branch does the same with BaseMsgReceive. The other callers, such as ClientRequestUtil, RedisHelper and DeployConfigUtil, show that toBean is now used as generic over the class argument, because `T x = JsonUtil.toBean(json, clazz)` compiles without a cast. That makes every cast dead weight. In the generic helpers, (T) was an unchecked cast.

I am only dropping the casts, not adding wrapper helpers, because the typed signature already does the job. The same applies to toMap and to ReturnObj.getRET_INFO() and getCidenList(), which now seem to return typed values. Runtime behaviour should not change. A null or malformed payload still produces whatever toBean produces, and the later getReceivers() null check is unaffected. I still need to search the rest of the project for remaining casted toBean calls. A test only needs to confirm that the code compiles and that deserialized receivers still filter as before.